When the checked screen opens with no baby, it prompts the user to create one. After the baby is saved and the user comes back, the screen still acts as if there is no baby. The new baby should appear on return without reopening the screen.

Right now initViews reads the "mainBabyInfo" index from the host activity's intent. It looks that index up in DataCache.getBabies() once, falling back to null when the index is not below the list size. onResume then rebuilds babyList from that cached mainBabyInfo. If the screen first ran with an empty cache, mainBabyInfo stays null for the life of the fragment. A baby saved later from the create screen is never picked up, so the cover flow probably stays hidden.

The smallest fix is to run the same index lookup again at the start of onResume, before babyList is cleared. Every return then sees the current cache. I keep the same bounds check so an empty or short list still gives null rather than throwing. I also reword the initViews comment so it no longer says the value is read only once. The test should open the host, confirm the prompt, and save a baby into DataCache while the host is stopped. After restarting and resuming, it should check that the fancyCoverFlow view is VISIBLE.